The string lookup helpers are called under several different method names across the SDK. In this class they appear as StringDecoder.appContext and StringDecoder2.timer. Other wrappers call StringDecoder2.getText or StringDecoder.getText for the same kind of lookup. None of these names says what the call does, and a reader has to check which one a given file uses before adding a call. I want one consistent, descriptive method name for the string lookups everywhere they are used, so the code reads clearly and new call sites don't keep adding variants. Behaviour must not change.

BaseInterstitialAdWrap fetches all its strings through two helpers. The log tags and messages, the error text passed to AdError and VivoAdError, the report ad type, the URL suffix checks, and the Intent extra keys for InterstitialVideoActivity all come from StringDecoder.appContext(new byte[0], n) or StringDecoder2.timer(new byte[0], n). The names appContext and timer don't say what these calls return. The sibling class UnionInterstitialBiddingAdWrap reaches the same helpers through getText. So the same kind of lookup carries three names depending on the file.

The need is readability and consistency, not a bug fix. I am standardising on a single name, decode, for both StringDecoder and StringDecoder2. Every call keeps its arguments exactly: the empty byte array and the same integer index. Each string should resolve to the same value as before, which matters because these strings feed onAdFailed messages, report types, and Intent extras read on the other side. The renamed methods themselves live in the other helper files, and I still need to confirm they behave the same as the entry points they replace.

One alternative is to keep the old names and add decode as an alias. That would leave the codebase with four names for one operation, which is the confusion I'm trying to end. Another is to collapse StringDecoder and StringDecoder2 into one class. The index spaces probably differ between the two, though: this file uses index 145 with both of them for different purposes. Merging them would mean remapping indices, and that risks silently changing strings. Renaming the method while leaving each call on its existing class is the least risky choice.

The edge cases are all about accidental drift. I must not switch a call from StringDecoder to StringDecoder2 or the reverse. For example, onAdClose uses StringDecoder2 at 21, while getReportAdType uses StringDecoder at 252. In the Intent extras, only the back-URL key comes from StringDecoder2 (176); the rest come from StringDecoder. The byte arrays must also stay as written. Most calls pass an empty array, but one call in UnionNativeExpressBiddingAdWrap passes a non-empty array, and the rename must carry that through unchanged. The anonymous listener classes call the helpers from inside BaseInterstitialAdWrap.this, so those need the same treatment.

Beyond this file, every other caller has to move in the same step, or the build breaks. That includes ImageRequestCallable, UnionNativeExpressBiddingAdWrap and UnionInterstitialBiddingAdWrap, plus any remaining users of appContext, timer or getText. I will search the project for the old method names on both decoder classes to make sure nothing is left. I also want to check whether anything reflective or keep-rule based refers to those method names.

For tests, a small unit test should fix the outputs of StringDecoder.decode and StringDecoder2.decode for the indices used here, such as 252, 145, 21 and 176. The test should assert that each value matches what the previous entry point returned. An instrumentation or integration check that starts InterstitialVideoActivity and reads back the extras would catch any key that drifted. A check that getReportAdType still returns the same value would protect the reporting pipeline.